When the step-tracking service is destroyed while tracking, it keeps its sensor listener and its once-per-tick counting loop alive. After the app's task is swiped away it also keeps its wake lock. The dead instance then goes on counting and draining battery. A service restarted by the alarm does not resume counting from the saved state either. Destroying the service should free everything it holds, and a restart should resume tracking.

Today `onDestroy` does its cleanup only when `taskRemoved` is false. After a task removal, `onTaskRemoved` has already saved and scheduled the restart, so nothing is released: the `tickRunnable` keeps firing on `handler`, the listener stays registered, and the wake lock is probably still held through `dataStore`. Even on the normal path the tick loop is never removed. `stopTracking` also returns early when `paused` is set, so the sensor can stay registered. What matters is that these resources belong to the instance, whatever the reason for its end. So I always remove the tick callbacks in `onDestroy`. In the task-removed branch I unregister the sensor and call `dataStore.release()`, but still skip the save and the foreground handling that `onTaskRemoved` already covered. I also drop the early return in `stopTracking`.

With ticks stopped on destroy, the restarted instance has to start them itself. `onCreate` restores `paused` from `stepData.workedOut`. The flag's name reads oddly against PLAY/PAUSE, but when it is set I post `tickRunnable` there, because the alarm's intent carries no PLAY command. The tests should check several things: the latest wake lock is held before destroy and released after, the listener is gone, and `durationCount` does not move over the following idle time. A service built from the saved restart intent should resume counting from the `StateStore` value. A plain destroy while tracking should free the sensor and stop the ticks too.